In the support ticket thread screen, when a user sends two replies quickly, one after the other, both replies should end up shown as sent once the server has answered both. Today this case has no test coverage, and a reply left showing its sending spinner would tell the user that their message never went out.

The existing support tests open a ticket ("App not working"), type a comment into etComment, tap btSubmitRatingComment, and check the server-side notes. Nothing checks what the thread list shows when two replies are posted in a row before the first one has come back. That is where per-row sending state can go wrong: a second send could reset, overwrite or orphan the first row's pending flag, leaving its pbUpladNotes spinner visible for good. I am adding a regression test rather than changing production code here. Whether the screen has that bug still needs a look in the adapter or thread activity.

The test submits both replies without waiting between them. It then waits until server.requests("api/softwareHelp") has two entries and neither reply row shows the spinner. A ListView only inflates visible rows, so the helper scrolls to the last row, and if the text isn't visible it also tries the one before. A row it can't find counts as still sending, so a missing reply fails the check instead of passing. Waiting on the request count as well stops the check from passing before both sends have actually happened. The test needs an import of android.widget.ListView.